On the category track list, the list can change while it is on screen. The fetched tracks replace the shown list from the background worker before the screen refreshes. Tapping the "load more" footer is also handled as if a track were tapped. The shown rows and the list behind them should stay in step until a load finishes, and the footer should never count as a track.

Right now the loader's doInBackground assigns the result of TrackFetcher.fetchCategoryTracks straight to the tracks field, on the worker thread. The adapter has already been given tracks, and a tap or scroll handler that reads the field can then see a list the adapter is not yet showing. Only onFinished re-hands the field to trackAdapter. I keep the fetched list in a field local to the task, pendingTracks, and loop over that one for the status-3 trackStore writes. I assign it to tracks only in onFinished, on the UI side, right before setTracks. I don't cancel the task or lock the field, because deferring the assignment is the same move the other list screens are getting. If getEnPlay() returns 0, pendingTracks stays the empty list it starts as. So onFinished shows an empty list, which fits the "No track" outcome the comment describes. Whether fetchCategoryTracks can return null still needs a look.

The footer is added with the plain addFooterView, which makes it a selectable item. A tap on it probably reaches the item click handler with a position one past the last track. Adding it with no data and not selectable stops that. A test should check that tracks is unchanged until onFinished runs, and that a footer tap never fires a track click.